The patch sheet for a game never offers the curated presets that the installed repository's manifest defines for it. The preset list is always empty. Choosing a preset is refused as unknown, and the game launches with only its own patch switches. I want the sheet to list each curated preset of the game, marked as compatible when the game has every patch it names. Picking one should store it as the game's choice and show it as chosen. The switches and the launch session should then reflect that preset's patches. Picking "Unpatched / Custom" should clear the choice again.

Today installedCatalog reads the installed repository's manifest and builds one switch Holder per patch of the game. Each switch is ENABLED when the patch id is in the stored state's enabledPatchIds and not in its disabledPatchIds. The catalog it returns always has an empty preset list, the earlier doc comment on loadCatalog said no preset source exists on the device, and applyPreset throws for any non-null id. loadSwitches copies the patches into the UI state but sets no presets and no selected preset. So the manifest's per-game "presets" array is simply never read.

The manifest already holds the presets, so I will read them from the same game object I take the patches from. I will parse the game object once and pull both "patches" and "presets" from it. Each preset becomes a PatchPreset with its id, its name (falling back to the id), its description, its patchIds, a count of how many of those ids match a switch, and a flag set when that count equals the number of ids. An empty or missing patchIds array gives a count of zero and counts as compatible. That seems acceptable.

The harder part is the switch state. Once a preset is chosen, applyPreset stores a state with the preset id and empty enabled and disabled sets. The old membership check would then show every switch off even though the preset's patches are in effect. I could reimplement preset expansion here, but the patch domain already resolves what is in effect. So I will ask client.resolve(gameId, repositoryId) and mark a switch ENABLED when its id is in that list, defaulting to an empty list on failure. I should still check that resolve does take selectedPreset into account and returns plain patch-id strings. If it does not, every switch will quietly read off. loadSwitches also needs the chosen preset, so it fetches the stored state through installedRepository and puts selectedPresetId and presets into the UI state.

Other places have to follow. applyPreset saves the preset choice, or with null it clears the preset and keeps the stored enabled and disabled sets. fetchManagedSession passes the stored selectedPreset to PatchSessionLoader instead of an empty string, so launches honour the choice. The sheet's preset rendering probably reads the preset part of the state through PresetUiState.of rather than a cast. Switching a single patch after picking a preset needs a look, because it may or may not clear the preset.

A test should write a manifest preset naming a patch the user has switched off, reopen the sheet, and tap the preset. It should then check that selectedPreset is stored, that the "✓" marker shows on the preset's name, and that the session built for launch carries selected_preset and lists the patch among enabled_patch_ids.